When every downloaded lesson of a class is deleted, the deleted lesson stays listed on the class's downloaded page. Going back to the downloaded tab also still shows the class. Both screens should update right after a delete so users never see content that is gone.

Today `DownloadDoneFragment` reloads only on a download broadcast or on `OtherLoginEvent`. Deleting files in the downloaded-class list fires neither, so the class row stays in 已下载 after its last lesson goes. I want that fragment to subscribe to a delete event instead of the login one. The deleting screen then needs to post that event, and I still need to check where that happens. Removing the login subscription means a login no longer refreshes this list, so I should confirm nothing relies on that. The handler keeps the name `otherLogin`, which now reads oddly.

In `DownloadDoneCourseListFragment.reloadList()`, a null or empty result shows the empty view and returns before `adapter.setList`. The adapter therefore keeps its old rows. Calling `setList` before the empty check fixes that. The empty case then shows the empty view and returns with `checkedIds` unfilled, while a non-empty result behaves as before.

A test should download one lesson and delete it from the class page. It should then assert that the empty view shows and the lesson text is gone, and that after going back the class name no longer appears in 已下载.